In the winner student list, two things go wrong. First, the sport type value is meant to show in green next to the branch, class and section, but it shows as plain text in the default colour. Second, if a user opens the result dialog on one row and then opens it on another row before the server answers, the successful update is applied to the wrong student in the list. The value should always land on the row it was submitted for, and the value should appear in green.

In onBindViewHolder the value is wrapped in a font tag with colour #4CAF50. Only that fragment goes through Html.fromHtml, and the resulting Spanned is then joined to plain strings with "+". That join calls toString on the Spanned, so the colour span is dropped and the TextView gets a plain String. The comment above the line already says this. The fix is to build the whole line as markup, with the branch name, class, section and scol, and pass that single string to Html.fromHtml, then set the returned Spanned on tvBranchClassSectionWinner. Branch, class and section names are probably plain text. If one of them ever held a '<' or '&', it would now be read as markup. That is a small risk, but it needs a look if those names can contain such characters.

The second bug is in updateEventValue. sssPosition is a field that holds, as text, the position of the row whose dialog was opened last. The onResponse callback reads it only when the response comes back. If another dialog opens in the meantime, sssPosition is overwritten, and mAdaptor.studentFilteredList.get(Integer.parseInt(sssPosition)) changes the wrong student. spotsDialog has the same shape: a second call replaces the field, so the first response hides the second spinner and the first spinner is never hidden.

I'll fix both by capturing values when the request is sent. Inside updateEventValue I create a final local SpotsDialog called progressDialog. I still assign it to the spotsDialog field in case other code uses that field, and every hide in onResponse (both branches) and in onFailure uses the local. I also parse sssPosition into a final int rowPosition before enqueueing, and the success branch uses it. Another option is to pass the position in as a parameter. That is cleaner, but it changes the method signature and every caller, and the callers still need checking. Capturing inside the method keeps the fix local. Parsing early has a side effect: if sssPosition is empty or not a number, the method now throws before the request goes out, where before it threw only on a successful response. The callers need a look to confirm sssPosition is always set before updateEventValue runs. If it isn't, the request would never be sent, so a guard may be needed.

One edge case stays. The row is picked by index. If studentFilteredList is filtered or replaced while the request is in flight, the index may point at a different student, or past the end of the list. I'm not addressing that now. The field's Javadoc and the inline comment in onResponse both describe the old read-at-response behaviour, so I'll update them to say the position is captured when the request is sent.

The unchecked response.body() dereference stays as it is. It is outside this task.

A test should open the dialog on row A, submit, open row B before the response, then deliver a success. It should assert that row A's sport type value changes and row B's does not, and that each spinner is hidden by its own response. For the rendering, a test can bind a row and check that the text is a Spanned carrying a ForegroundColorSpan over the value.